ConsoleTimeTasklet logs its failures with bare numeric ids cast to short: 2, 4, 5, 19 and 20. Nothing at the call site says which error each number stands for. A reader has to look the number up somewhere else, and the same number is easy to mistype or reuse by accident. The id space is also shared with related time code, which probably makes clashes more likely. Every log call in this class should use a meaningful name for its error id. The ids that get logged must stay exactly as they are now, so existing log entries and documentation still line up.

Right now each FrameworkLog call in ConsoleTimeTasklet passes a literal. Failing to create the initial time bean logs 19. A ParseException while converting the entered date logs 5, with the wrapping TaskletException attached. Failing to refresh the console time logs 20. Both an unrecognized action command and a null TaskActionEvent log 4, and a comment explains that one id covers both cases. logException uses 2. The only explanation sits in nearby comments, and for 19 the comment is the TIME002 note rather than a description of the id.

I'll replace each literal with a named constant: ERROR_CREATE_BEAN_INIT, UNEXPECTED_DATE_PARSING_ERROR, ERROR_CREATE_BEAN_UPDATE, UNRECOGNIZED_ACTION_COMMAND and CONSOLE_TIME_TASKLET_GENERAL_ERROR. I could keep the casts and only improve the comments, but that leaves the numbers scattered and unchecked. A shared set of named ids puts the mapping in one place. TimeManager gets the same treatment for its own ids (3, 8, 9, 11 through 17), so the time component's ids probably belong in a common error-id interface. Both classes likely implement it, since the names are used unqualified. I still need to confirm where these constants are declared. The same cleanup is going on in other tasklets and beans, which use names like ERRID_07CC and BEAN_ERROR.

Values are the main risk. Each constant has to be a short equal to today's literal, because existing log entries and documentation refer to these numbers. The two id-4 call sites should both use the one shared name, so that the combined meaning of 4 stays intact. The existing comment about that still fits. I also have to check that no constant in the time component's set collides with another, for example ids 19 and 20 against TimeManager's range.

A test should pin down each named constant against its current numeric value: 2, 4, 5, 19 and 20 here, plus TimeManager's ids. It should also check that the constants in the set are all distinct. Logging behaviour is otherwise unchanged, since the same FrameworkLog constructor overloads are called with the same arguments apart from the id expression.